The low-memory cleaning screen no longer builds against the current shared activity and dialog APIs. The base activity now exposes the layout as a property, and the simple and feature-APK dialog callbacks are interfaces. This screen should compile again and behave as before: the toolbar shows an up/back arrow, and confirmations from the clearing-attention and APK dialogs still reach the screen.

The activity is written against an older contract. It overrides `getLayoutId()` as a function, but the base now declares `layoutId` as a property, which the sibling detail activities already override. It creates `SimpleDialog.Callback()` and `FeatureApkDialog.Callback()` with constructor calls, which no longer works now that both are interfaces. It also enables the toolbar's home button with `supportActionBar?.t(true)`. That call's name is unclear, and its intent is plainly the standard `setDisplayHomeAsUpEnabled(true)`, which the other activities also switch to. So I'll override `layoutId` as a getter property, drop the parentheses on both anonymous callback objects, and call `setDisplayHomeAsUpEnabled` directly. Adding a shim base class or keeping a function overload would only spread the mismatch.

The layout getter needs care. It currently returns a bare `layoutId`. Once the property itself is called `layoutId`, I must check what that name resolves to, so the getter cannot read itself and recurse. The callback bodies (`onOkClick` calling `successCallback()`, and `confirm` taking the nullable `ProcessInfo` and the `(Boolean) -> Unit`) should keep matching the interface signatures. The check is that the project compiles, the screen inflates its layout, the up arrow appears, and tapping OK on the attention dialog still runs the success path.